The call that returns the logged-in user's id is named getUserId_2. The name does not say what it means, and it is repeated across activities and fragments in every backend request. It should carry a clear name that says it is the current user's id, so call sites read plainly and the odd suffix no longer puzzles readers.

In MyRouteActivity the id comes from getUserId_2() in two places: once through AlberelApplication.getInstance() and once through app. The add-route button passes it as the "userId" extra to AddUserRouteActivity. getData puts it into the routeList request. The "_2" suffix is unclear, and nothing at the call site says this is the current user. Since this is a naming problem and not a behaviour problem, I am renaming the accessor on the application class to getCurrentUserId and keeping its return type and semantics unchanged.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes MainActivity's Umeng alias registration, the nickname, portrait and certification requests, the wallet and personal screens, quotes, and transport detail. There are probably more that still need a look. Leaving a deprecated alias would keep the confusing name alive, so I am dropping it. No test is needed beyond checking that the project compiles and that request parameters still carry the same user id.